The exercise activities each build their banner ad unit id through a different call on the old ad config class, with varying method and key names. They also still use the old support-library AppCompatActivity. I want one consistent way to get the banner id everywhere, and the activities moved to AndroidX, so they stay maintainable and build against current libraries.

In Latihan026Activity the banner setup creates an AdView, sets AdSize.a, and takes its unit id from new AdConfig().resolveId(new AdConfig().bannerKey, getString(R.string.banner_id)). The sibling activities do the same job with resolveId, lookup, getAdId, buildAdUnitId, decode, resolve or decrypt, paired with key fields whose names vary. This drift is the problem: every activity depends on its own variant of the helper. I am routing all of them through one helper call, decrypt(bannerKey, banner_id), instead of keeping any one of the existing AdConfig variants. That way there is a single method and a single key field to maintain, and the banner_id resource stays the second argument.

The AppCompatActivity import moves from android.support.v7.app to androidx.appcompat.app in the same pass. The Gradle dependencies and any other support-library imports probably need the matching migration, and the AdConfig class still needs a look to see whether anything uses it afterwards. A test should pin down that each activity still gets the same non-empty banner unit id as before and still launches with the new base class.